The magic background feature has opaque names: the package app.rensavo, the adapter RensaVo, and EditTalsaRiaFragment with its TalsaRia data classes. Nothing in those names tells a reader what the code does. Rename the feature's types and packages to say "magic background", with behaviour left as it is.

EffectsFragmentCallback pairs the magic background fragment with its CategoryAdapter and implements RensaVo.AdapterListener. Its own javadoc already says it is for magic background item callbacks, yet the types it uses are RensaVo, EditTalsaRiaFragment and app.rensavo. Those names hide the purpose. I could add comments on top of the old names, but renaming the types fixes the problem where it starts, so that is what I'm doing. The adapter becomes MagicBgAdapter in app.magicbg, the fragment becomes EditMagicBgFragment, and the talsaRia data package becomes magicbg. The callback keeps the same fields and constructor shape, and the constructor parameter takes the new name.

Every place that uses these types has to move together, or the build breaks. That includes MultiActionConsumer, the click dispatchers b_2 and c_2, the OriginalHolder references, the applyTalsaRia call sites, and LoadTalsaRiaTask. There are probably more I still need to check. This is a rename only, so a compile plus the existing behaviour tests for selecting a magic background item and an original entry should be enough to confirm nothing changed.